The restart lambdas for our composables, this one for DebugTabContent included, still receive the composer and compute changed flags through types that the rest of the codebase is moving away from. Every restart lambda should accept the composer object it is handed and recompute the changed flags through the same runtime entry points the other composables now use. Otherwise restarted groups drift from the rest of the migration.

Right now invoke casts the first argument straight to Composer and passes ComposeUpdate.updateChangedFlags(this.changedFlags | 1) into AdminDebugScreens.DebugTabContent. It reads the Integer second argument only for its value. The other restart lambdas (VenueDetailContent, LinkRowContent, DocumentsScreenContent and the rest) are being switched in the same step, so this one has to match. The composer will be obtained through U.q.wrap(p1) and cast to U.q, not through a bare cast. The flags will go through U.d_2.updateChangedFlags. The imports for U.Composer and U.ComposeUpdate then become dead and go away. The names U.q and U.d_2 are unclear, but they are what the sibling classes use, and consistency matters more here than picking nicer names.

Everything else stays the same. The captured fields go back in constructor order with the same casts, the low bit is still ORed onto changedFlags, and invoke still returns Unit.INSTANCE. One thing still needs a look: whether DebugTabContent's signature now takes U.q. A test should restart the group and check that DebugTabContent receives the wrapped composer and flags carrying the low bit.